List and refresh screens each name their failure-cleanup helper differently: onRequestFailed, finishLoading, finishFailedLoad, finishLikeLoading, requestFailed. Anyone reading or grepping has to learn every variant. One consistent name is wanted across these screens, so the shared failure-cleanup pattern is easy to find and recognize.

In this activity, onRequestFailed is called from the else branch of the response handler and from onFailure, where a toast is shown after it. It closes whichever indicator is pending and clears its flag, for example finishing the refresh on smartRefreshLayout when isRefresh is set. Its doc comment says it also returns the page to the last loaded one. The other screens have helpers of the same shape under other names, some of which also dismiss the dialog. I am picking finishOnFail as the one name for all of them. It says when the helper runs, which none of the old names does clearly.

This is a pure rename. Each helper body stays as it is, including the dialog dismissal where a screen has it and the page rollback. Every call site in each class has to switch to the new name, or the class won't compile. Because each helper is private, nothing outside its class depends on the old names. No behavior should change, so a successful build is the check that matters. No new test is needed.